The fallback class-name lookup in CoroutineDebugNames still uses the older ResultFailure wrapper and the ResultUtils.exceptionOrNull helper, while related code now uses one failure type. It should share that representation so it compiles and behaves the same.

Today each class-name lookup in CoroutineDebugNames runs getCanonicalName inside a try. If it throws, the code stores a ResultFailure in an Object slot. It then asks ResultUtils.exceptionOrNull whether that slot holds a failure, and if so picks a hard-coded name: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Elsewhere, unwrapState now builds a plain Failure directly instead of calling ResultUtils.createFailure. So the ResultFailure and ResultUtils path is probably being retired, and this block is one of its remaining users.

I will wrap the caught error in Failure and test the slot with instanceof Failure. That check is equivalent to the old non-null exceptionOrNull test, and it drops the detour through a helper for a one-line check. The fallback strings stay as they are. A null from getCanonicalName still falls through to the String cast, as it does today. Other callers of ResultFailure or exceptionOrNull still need a look. A test should cover two cases: when the lookup succeeds, the canonical name is used; when it throws, the fallback string is chosen.